Key handling across the game UI is written with bare integer codes such as 19–22 for arrows, 49–56 for digits, -6 and 4 for soft keys. Readers must memorise the mapping, and typos go unnoticed. Every key comparison and pointer-rect key value should use named key codes so that navigation and shortcut logic reads clearly. Behaviour must stay exactly the same.

Today the base GameUI navigation switch branches on raw numbers. 19, 20, 50 and 56 mean vertical movement. 21, 22, 52 and 54 mean horizontal movement. 49 and 51 (digits 1 and 3) get remapped to 21 or 22 before being passed to game.disp.runLRUD. The same literals are scattered through XPlayer, UI_Shopping, UI_Combining and other screens, including the last argument of setPointerRect (for example -6, 4, 51, 49). Nothing ties these values together, so the remapping of 1/3 to left/right only makes sense if you already know the codes.

I want named constants on MainDisp: arrows, NUM0–NUM9, STAR, POUND, SOFTKEY1/2/3. Each one must carry exactly the value of the literal it replaces, e.g. KEY_SOFTKEY1 = -6, KEY_SOFTKEY2 = 4, KEY_SOFTKEY3 = 23. They must be compile-time constants, since they are used as case labels. I prefer putting them on MainDisp over a per-class enum, because runLRUD still compares ints and every class already references MainDisp. In the 1/3 branch, sx becomes KEY_LEFT_ARROW or KEY_RIGHT_ARROW.

The change must be purely mechanical. A test, or at least a review, should pin each constant's value and check that each navigation key still moves the same way. Two other spots also need a look: any remaining literal in the other UI classes, and runLRUD itself, which probably compares against the same codes.